The gesture listener behind taps and long presses in the warnings list is called RecyclerGestureListener2. The "2" suffix tells a reader nothing about what the class belongs to. It should get a name that ties it to the warnings screen, so the code is easier to find and follow. Behaviour must not change.

Today RecyclerItemClickListener, nested in WarningsFragment, builds a GestureDetector around a RecyclerGestureListener2. That listener resolves the long press, and the tap is handled in the touch listener itself. The class keeps references to the touch listener, the RecyclerView and the ItemClickCallback. Its name carries a bare numeric suffix that says neither what it is for nor how it differs from anything else. That makes the class comment and the constructor call hard to read. I am renaming the class to WarningsGestureListener, since it is only wired to WarningsFragment's nested types. The class, its constructor, the doc comment in the fragment and the construction site all change together. Field names and constructor parameters stay the same.

This is purely a rename, so I am not changing logic or merging the class into the fragment. Other references to the old name across the project still need a search. That includes imports, tests and any reflection or ProGuard rules. The class is package-private, so references are probably confined to its package. Any test should only confirm that a tap still reaches onItemClick and a long press still goes through the gesture listener, unchanged.